In OrderDetailActivity, the Gson list type used to parse the "Data" array is held in a variable called getType1. That name reads like a method and tells the reader nothing. The screens that parse JSON lists should use the same clear, descriptive name, so the parsing code is easier to read and compare. Behaviour should not change.

The order-details screen reads the response and pulls out the "Data" array. It builds a TypeToken for ArrayList<PendingListData> and stores the result in a local called getType1, then hands that to Gson.fromJson to fill arrls before building the OrderListAdapter. The name getType1 looks like a method call with a stray suffix. The same pattern in MyAccountActivity and MyWalletActivity uses getType1 and getType. I want one name that says what the value is, so I use listType in all three places.

This is only a local rename inside the try block. Nothing outside that block refers to the variable, so the parsing result, the adapter arguments and the exception handling stay the same. I considered pulling the TypeToken creation into a shared helper. I decided against it for now, because each screen uses a different element type and the aim here is readability, not restructuring. No new test is needed beyond confirming the order list still loads.